The Kontur FTP exchange job fails in ways that go unnoticed. If changing into the outbox or inbox directory fails, outgoing files are uploaded into whatever remote directory is current, and the inbox listing reads the wrong place. One outgoing file that is not a valid message aborts the whole run, so the remaining files are not sent and nothing is fetched. When a fetched file cannot be deleted from the server, it stays there and is downloaded and processed again on the next run. The exchange should fail loudly on directory problems, set broken outgoing files aside, and never process an incoming file twice.

Right now sendLocalFiles and receiveRemoteFiles both call ftp.changeWorkingDirectory and ignore the boolean result. A comment even says that on failure files go to the current remote directory. For sending, that means uploading into the wrong place. For receiving, it means listNames runs against the wrong directory. I want both calls checked, and on failure an IOException that carries the directory and ftp.getReplyString(). Quietly skipping would hide a broken configuration, and stopping the work beats putting files in the wrong spot. Per the comment I'm writing, a failed outbox change means nothing is sent and receiving is skipped for this run. I still need to confirm the caller really behaves that way when sendLocalFiles throws.

The second problem is the JAXB.unmarshal call that parses each outgoing file before upload. A malformed file throws DataBindingException out of the loop, which ends sendLocalFiles and so the whole run, and that happens on every run until someone removes the file. I'll catch DataBindingException there, log a warning, hand the file to KonturMessageFileService.saveErrorFile and continue with the next file. That matches how unparsable incoming files already end up in the error directory. I'll check that saveErrorFile moves the file out of the outgoing set, because otherwise it gets retried forever. I'm catching only DataBindingException. An IOException from opening the stream still means something is wrong locally and should keep propagating.

The third problem is in receiving. The temp file is renamed to its final name and then ftp.deleteFile is called without checking the result. If the delete fails, the local copy is processed and the remote copy is downloaded again next time, which gives a duplicate. When the delete fails, I'll remove the just-renamed local file, log a warning and move to the next file. The server copy then stays the single source, and the next run retries cleanly. I'm accepting that Files.delete itself can throw here, which would surface as an IOException.

For the test, I'll put a valid order and a truncated ORDERS file in the exchange directory, plus a truncated DESADV in the FTP inbox, and run the job. The test should assert that exactly one file reaches the outbox, that the order becomes SENT, that the error directory holds the broken file and its .error.txt, that the inbox ends up empty, and that the broken DESADV was still fetched locally.